The web page bridge job test only covers the page's back call, and its URL check is fragile. The web view loads the page through the news-host filter, which can switch the scheme to https outside the test environment and appends a query string. The test instead expects the exact URL it passed in, and it fetches whatever was loaded. I want the test to check that the filtered address was loaded. I also want it to cover a second job: a page asks for media through the bridge, the user leaves the picture picker without choosing anything, and the page's callback receives a "cancelled" answer carrying its request id.

Right now the test builds WebviewActivity with a local HttpServer serving a page whose script calls ralsavexMApplication.invoke. It reads ShadowWebView's last loaded URL and asserts that it starts with the URL it handed in. It then fetches that loaded URL to find the invoke call the page would make. The web view does not load the raw URL, though. It goes through HostFilter.filterNewsHost and then adds parameters after a "?". Comparing against the raw URL only works when the filter leaves the host alone. Fetching the loaded URL is worse: if the filter rewrites the address to https, the fetch cannot reach the plain-http test server.

So I will assert that the loaded URL starts with HostFilter.filterNewsHost(url) followed by "?". That ties the expectation to the real filtering rather than to the environment. For the page content I fetch the original url, since that is what the local server actually serves. The goal is to prove that the served page calls the bridge object the fragment registered, and the original URL is the honest source for that.

The class is currently configured with application = App.class. I am replacing that with a shadow for the skeleton animations (ShadowSkeletonAnims) and letting Robolectric use its default application. My guess is that App's startup brings in more than this job needs, and that the skeleton loading animations keep the paused main looper from settling when I call idle(). I still need to check that nothing the fragment touches depends on App having been initialised, because the existing back-call test has to keep passing under the new configuration.

The new case is cancelledMediaPickIsReportedToThePage. I load the same local page and get the JSCall registered as "ralsavexMApplication" from the original web view. Then I invoke "chooseMedia" with a callback name, a requestId of "r7" and a maxCount. The bridge should start SelectPictureActivityVersionTwo for a result, and the request id should travel in the "key_for_request_id" extra. I check the component class name and that extra on the next started-for-result intent.

To simulate leaving without a pick, I build the picker from that intent, call finish() on it, and feed its result code and result intent back with receiveResult. I deliberately avoid onBackPressed. On a device, back ends in finish(), but Robolectric's Activity.onBackPressed only marks the activity finished and skips the picker's own finish() override. Any result that override sets would then be lost, and the test would pass or fail for the wrong reason. I assert isFinishing() to make sure the picker really closed.

The test should then pin down the page-facing contract. The last evaluated JavaScript starts with "onMedia('0'," and the JSON after it has code "-2" and requestId "r7". I am asserting the requestId because a page may have several picks in flight, and without the echo it could not match the answer to its request. The existing back test keeps its check that "onBack('0'," returns code "0" and leaves the activity running. Other job tests, such as recording, preview and taking pictures, are being set up alongside this one, but this file only needs the skeleton shadow and the HostFilter, SelectPictureActivityVersionTwo and ShadowActivity imports.